The callback overrides in the clock-in fragments (onProcess, onGet, onFail) name their second integer parameter resultType. The value passed in that position describes how the request was loaded, not what came back, so the name misleads anyone reading or changing these handlers. Rename it consistently to loadType across the clock-in fragments, with no change in behaviour, so the code says what the value means.

In DetailClockinFragment, onProcess switches on actionType. For 1001 it fetches the clock-in detail with DataAcquirer only when noticeType is 5 or 6, and otherwise defers to super. onGet and onFail call super and then stop the refresh spinner. The second int in every one of these signatures is called resultType, but it is only passed through to super and never read here. The value in that slot is probably a load mode and not a result code, so the name invites someone to branch on it wrongly. I should check the base class to confirm what it calls the parameter.

The fix is a pure rename of the parameter and of every place it is forwarded to super. I am not adding a wrapper or a constant, because Java overrides match on types, not names, so nothing about dispatch changes. CreateClockInPoemFragment's onGet has the same parameter and gets the same rename so the clock-in fragments read alike. Other subclasses of the base fragment probably use the old name too and are worth a look, although leaving them alone is harmless. There is no behaviour to test beyond compiling. A quick manual check that the 1001 detail load for types 5 and 6 still works, and that the spinner still stops on both success and failure, is enough.